When JSON from the server is parsed into Department, several properties stay at their defaults: centerId, centerName, updateTime, state and companyName. The server's keys ("CentreId", "CentreName", "LastUpdateTime", "U_Status", "Name") should fill these properties when parsing and be written back out when serializing.

These properties are declared as data-class constructor parameters with a bare @JSONField(name = ...). With no use-site target, Kotlin attaches that annotation to the constructor parameter only. It does not reach the backing field or the accessor, and fastjson probably never sees the custom name there. Other properties probably still work because fastjson matches keys to property names without regard to case, as with userId against "UserID". Those working properties include birthDay, jobLevel and company. The broken ones are the ones where the JSON key differs from the Kotlin name, such as "U_Status" for state or "Name" for companyName.

Moving each of these annotations to the field with @field:JSONField is a small change, and fastjson reads field annotations. Writing explicit getter and setter mappings or renaming the properties would instead ripple into Room columns and callers. The @ColumnInfo annotations keep their default target. The same fix applies to ErpUser, ApiRequestResult, GeoInfo and the other models with mismatched keys. Annotations that use serialize = false and deserialize = false still need a look. A test should deserialize a payload containing "CentreId" and "U_Status" into Department, assert that centerId and state are filled, and check that serializing emits those keys.